The code that shows and hides the switch rows and labels the switch buttons is padded with throwaway copies. `remView` copies each row into a temporary before changing its visibility. The code that applies saved switch names looks up all eight buttons again and stores them under inconsistent names such as `sw11` to `sw17`. This repetition makes the class hard to read and easy to get out of sync with the button references held elsewhere. I want both places to work directly on the activity's own row and button references. The visible behaviour must stay the same.

Today `remView` walks the eight entries of `switchRename`. For each entry that equals the empty string, it hides the matching `TableRow` with `View.GONE`; otherwise it shows the row with `View.VISIBLE`. Each branch first copies the field (`row1` through `row8`) into a local `final TableRow`, then calls `setVisibility` on that copy. The copy adds nothing. It points to the same object, it is not captured by any closure, and it is declared again in both the if and the else branch. I can call `setVisibility` on the field directly and the result is the same.

The second spot is where the saved names are applied. After `renSw` is turned into the `switchRename` array, the code calls `findViewById` for `R.id.button8` and `R.id.button82` through `R.id.button88`. It holds the results in locals named `sw1` and `sw11` through `sw17`, then sets each button's text from `switchRename[0]` through `switchRename[7]`. The local `sw1` probably shadows an activity field of the same name. The `sw11`–`sw17` numbering does not line up with the index it uses, which is a small trap for anyone reading it. I want this code to use the activity's button references `sw1` through `sw8` in place of the fresh lookups. That matches how `remView` already uses the `row` fields.

That only works if those fields exist and are already assigned when this code runs. I still need to check where `sw1`–`sw8` are declared and where they are bound with `findViewById`. I expect it happens in `onCreate` after `setContentView`, and before the rename-loading method can be called. I also need to check that each field is bound to the same id the local lookup used: `sw1` to `button8`, `sw2` to `button82`, and so on through `sw8` to `button88`. If any pairing differs, labels would land on the wrong buttons. If this method can run before the fields are bound, it would hit a null reference where the local lookup did not. The type also matters: the locals are `Button`, so the fields need a type that supports `setText`.

I am choosing to reuse the fields over some alternatives. One is to keep the local lookups with better names, but that keeps two sources of truth for the same views. Another is to fold the eight blocks into loops over arrays of rows and buttons. That would remove more repetition, but it adds new structure and changes more of the class at once. Calling the existing fields directly is the smallest change that removes the redundancy and leaves the behaviour unchanged.

The edge cases stay as they are. `switchRename` is built from `renSw`, and both places index positions 0 to 7 with no bounds check. If `renSw` holds fewer than eight names, it fails now and will fail the same way afterwards. I am not changing that here. The empty-string check with `compareTo("") == 0` also stays exactly as it is. No other code needs to change, unless the field check above finds a missing or misbound reference.

A test should pin down two things. First, for each of the eight switches, the button text equals the matching saved name. Second, rows whose name is empty are `GONE` and all other rows are `VISIBLE`. Both should hold after the activity starts and after the names are reloaded. Mixed cases with some names empty and some set, together with checking that text goes to the expected button id, would catch any mismatch between the fields and the old lookups.